When a calculator card leaves the screen and comes back, the salary I typed gets replaced by the minimum wage for the end date that is already filled in. The salary should stay as typed unless the end date actually changes. This affects every calculator that prefills salary from the end date.

Right now the LaunchedEffect in WageClaimCalculator is keyed on state.endDate. It prefills the salary whenever endDate has 8 digits and parses, using getMinimumWageForDate. A LaunchedEffect also runs on first composition, so when the card re-enters composition with a complete end date, the effect fires again. It then overwrites the salary the user typed for that same date. The existing inequality check only avoids pushing a redundant update. It does not protect a manual value. Keying differently wouldn't help, because any key launches on entry.

I will remember the end date the salary was last filled for. It starts as state.endDate, so a card coming back holds the current date and skips the fill. The fill runs only when endDate differs from it. The value is updated after every run, including partial dates, so re-entering the same full date after editing it away still refills. Since it is held with remember, it is probably lost along with the composition, and that is why initializing it from state matters. The same guard goes into the other calculators. Severance keeps its isManualSalary condition. A test should cover two things. A card recomposed with a full end date keeps a typed salary. Changing to a new full date still overwrites it.